The dropdown click listener in settings still relies on the old click-time helpers and the old picker view, and neither matches what the rest of the app now uses. It needs to use the shared throttling helpers and the project's options picker, so the settings dropdown keeps working.

SelectTypeClickListener throttles repeat taps with getLastClickTime and setLastClickTime from app.callback. When a picker exists, it calls setPickerData(selectedItems) and shows the picker unless it is already showing. The other click listeners across the app are moving to the app.callback2 helpers. This class also depends on app.picker.view.PickerView, which the rest of the code is probably moving away from in favour of the bigkoo OptionsPickerView. So I point the throttle imports at app.callback2 like the others. I import OptionsPickerView under the alias PickerView so the field's type and the rest of the class stay as they are.

The one call I have to change is the data setter. OptionsPickerView loads options through setPicker, so setPickerData becomes setPicker(selectedItems). The element type of selectedItems still needs a look, to make sure it fits setPicker's generic list parameter. I should also check that isShowing() and show() exist on OptionsPickerView with the same meaning. A test should confirm that a second tap inside the throttle window is ignored. It should also confirm the picker receives the items and only opens when it is not already showing.